The curve-editing screens reach into the start, end and reference points of the curve design parameters through a coordinate member called `coord`. That member is being renamed on the shared point type as part of a wider cleanup. Until every caller uses the new name, the project does not build. The straight-line curve editor needs to read and write its start and end northing, easting and height through the renamed member. Behaviour must not change: the same text fields should feed the same values, and the same intent extras should come back.

Right now the line editor reads six text fields: North, East and Height for point 1 and for point 2. It parses each one with GeoMath.parseDouble and stores the result with setDx, setDy and setDh on `params.startPoint.coord` and `params.endPoint.coord`. After CurveDesigner runs, it puts the same six values back into the result intent under StartNorth, StartEast, StartHeight, EndNorth, EndEast and EndHeight, using the matching getters. Nothing in that flow is wrong. The trouble is only that the member it goes through is changing name on the point type, so every `.coord` access has to follow.

I'm doing a straight rename rather than adding a compatibility accessor under the old name. Keeping both names would leave two ways to reach one value, and the rename would never really finish. The sibling editors (circle-by-radius and transition) and CurveLibraryActivity are getting the same treatment, including their `refPoint` accesses. So this file should match them. The setters and getters keep the same names; only the member in between changes.

Edge cases are few, because no logic moves. Parsing still goes through GeoMath.parseDouble exactly as before. The mileage-type radio handling and the calls to putExtra for CurveName, Mileage, MileageType, StartMileage and TotalLength stay as they are. So do the extra key strings. That matters because CurveLibraryActivity sends and reads those same keys, and changing a key on one side only would quietly drop values. I'll still need to search the whole project for any remaining `.coord` on these points, since other files probably use it too, and for any code that reflects or serializes by field name.

The main check is that the project compiles. Beyond that, a useful test fills the line editor with known start and end coordinates, confirms the result, and asserts that the returned intent carries the same six numbers under the same keys. A round trip through CurveLibraryActivity, opening an existing line curve and saving it back unchanged, should also keep its coordinates intact.